When a video upload fails on the video pick screen, the failure dialog offers to send the video again, but tapping the button labelled "agree upload" does not resend it. The labels and the actions of the two buttons do not match. Tapping the retry-labelled button should upload the video again and, once that succeeds, open the video editing screen, so users are not stuck after a network error.

Right now the failedDialog in VideoPickActivity returns cancel_upload from getCancelText and agree_upload from getConfirmText. The handlers behind the two buttons probably do the opposite of what their labels say: the button reading "agree upload" most likely runs the cancel path and drops the upload, and the other one retries. I could move the retry and abort logic between the confirm and cancel callbacks. Swapping the two label strings is smaller and leaves the existing upload and abort code alone, so each label ends up on the button whose handler already does that action. I still need to check the handlers in the dialog to confirm that this pairing is right.

The test has to pin the behaviour to the label, not to a button position. It boots to main as a visitor, picks a tiny video, and points APIStore.BASE_URL at a path the server refuses so every chunk fails. It then waits until failedDialog is showing and restores the URL in a finally block so later tests are not affected. Next it finds whichever of confirmButton or cancelButton shows the agree_upload text and clicks it. Finally it expects VideoEditActivity to start within the timeout, which shows the upload really went out again and succeeded.